The login/user-state singleton is still referenced as UserManager from the config package, while the codebase is moving to a clearer, consistently named user-session class in a dedicated user package. MusicAdapter and its sibling adapters and fragments must point at the new class so everything compiles and reads consistently. Behaviour must not change.

MusicAdapter keeps a reference to the user singleton in its userManager field. The constructor fetches it once through getInstance(context), and the comment there says login state is checked on every zam tap. The class now lives in a user package under a new name, so the import of UserManager from common.config no longer matches. I switch the import, the field's declared type and the getInstance call to UserSession. The instance is still obtained the same way, at construction, so the tap-time login check should behave exactly as before.

I keep the field name userManager so the rest of the adapter, probably including the tap handler, needs no edits. The same swap has to happen in SubscribeAuthorAdapter, TransceiverAdapter, TaskGoodsFm, MySelfFm, CommonArticleFm and any other callers. I'll also fix the comment's class name. No new logic is involved, so a successful compile plus one check that a zam tap still enforces login is enough.